The ad SDK types and shared helpers have moved to new packages: the ad manager, listener base, ad data, coin task and the QuaveRix view model. LookViewModel still imports them from their old locations, so it no longer compiles. It needs to reference the current packages so the draw/look feature builds and works as before.

LookViewModel imports AdManager from adsdk.core, AdListenerBase and AdData from adsdk.core.listener and adsdk.core.source, QuaveRixViewModel from app, and CoinTask from app.task. Those packages probably no longer hold these types. Other files migrating at the same time point everything to one set of locations: AdManager in app.lib.ad.core, AdListenerBase in adsdk.listener, AdData in core.sdk.ads.module.source, QuaveRixViewModel in coolsdk.lib.money, and CoinTask in lib.suite.money.task. AdConfiguration stays in adsdk.core.config, which matches what the sibling files now use. FeedAdSource stays at adsdk.core.source, though I still need to check that it really lives there. I'm only changing imports, not the class body.

I'm not adding typealiases or shims at the old paths. The rest of the codebase imports the new locations directly, and a compatibility layer would keep two names for the same types. The stray blank line before the class declaration goes away too. The check that matters is that the module compiles and that the listener overrides still match the AdListenerBase signatures in its new package.